The repair step screen can be built without its first page, leaving only two pages. In that case the step indicators and the title are off by one: the first visible page highlights nothing and shows the wrong title. They should follow the actual step shown.

Right now `onPageSelected` switches directly on the pager position. Case 0 resets the indicators and restores the category title. Case 1 resets and then highlights step 2. When `fragmentList` holds only two pages, there is no first page, so position 0 is really step 1. The switch still treats it as page 0, so step 2 only lights up one page late, and every later step is shifted the same way. I can fix this by mapping the position to a step number before switching: add one when `fragmentList.size() == 2`. That keeps the existing cases as they are instead of adding a parallel set of cases for the two-page layout.

The mapping also means case 0 can no longer be reached in the two-page layout, so its title reset would be lost. To cover that, I restore the `categoryName`+"维修" title in case 1 when the raw position is 0. A test should check that in a two-page pager, position 0 highlights step 2 and sets the title, and that the three-page behaviour stays unchanged.